ChristmasExchange still subscribes to the old helpers.ConfigEvents hooks for config loading, the startup popup chain and the event toggle. It also opens its dialog through a show call. The surrounding code now uses a different event source and dialog-opening call. The Christmas exchange should keep reseeding limits when config tables reload, keep joining the startup popups, keep doubling the stocking multiplier, and keep opening its dialog.

Right now a static block gives limitBuyMap a default of -1 and hooks onConfigLoaded to helpers.ConfigEvents.configLoaded. The setup path registers gateOpen on ConfigEvents.popupChain. It also registers a lambda on ConfigEvents.toggleChanged that sets the CoinWallet.ChristmasStocking multiplier to 2 when enabled and 1 otherwise. The dialog is opened with new ChristmasSockDialog().show(). Other files in this sweep are moving to new APIs: Wallet becomes CoinWallet, and LabelFactory and WidgetFactory get renamed factory methods. So this class has to follow the equivalent hooks on app.util.GlobalState: tableChanged for config loading, stateUpdated for the popup chain and stateChanged for the toggle. The dialog call becomes openNow().

I keep each callback as it is and only swap the event it hangs on. That way the -1 seeding and the limit logic are untouched. I still need to check that stateUpdated hands gateOpen a Callback, because cb must be called on every path or later popups stall. I also need to check that stateChanged delivers a boolean, and that openNow() returns the BaseDialog so addAction with the HideCalled phase still attaches. A test should confirm three things: a table reload reseeds the limits, the popup chain moves past this gate, and toggling sets the multiplier to 2 and then back to 1.